The room job tests (red envelope, music, VIP) each carry their own copy of how to get into a voice room. Each builds the goto_join_room deep link, runs it through DeepLinkActivity, waits for the RoomActivity intent, builds the room screen, and adds its own @After that tears the room down. The copies have already drifted: only the VIP test guards against started intents that have no component. Tests that need to be in a room should open it in one call, with one shared and checked way of joining and leaving, so that new room tests are short and consistent.

Today RoomRedBagJobTest extends LoggedInApp and does the whole join inline. It builds the JSON prm for room r30, wraps it in the vchat goto link, and sets up DeepLinkActivity. Then it polls started() until an intent for RoomActivity appears, and sets up RoomActivity from that intent. An @After leave() calls RoomActivity.destroyRoom(false). RoomMusicJobTest and RoomVipJobTest repeat the same thing with a different room id. Only the VIP copy checks that getComponent() is not null. The others would throw on an implicit intent instead of skipping it.

I want one abstract base, RoomApp, in the module_room package. It extends LoggedInApp, owns the @After that destroys the room, and offers joinRoom(roomId), which returns the RoomActivity. Since roomId is the only thing that differs between the copies, it is the only parameter. I also expose the ActivityController variant so later tests can pause, stop or destroy the screen. The alternative is a static helper the tests call, but the teardown would still be repeated in each test. A base class fits better, because these tests already inherit data() and waitFor from LoggedInApp.

While unifying, I keep the null-component guard, since it costs nothing and avoids a crash on an unrelated intent. I add two checks. One asserts that a room screen was actually started, with a clear message. The other asserts that a /room/behave/join request naming the room id went out, so the join really goes through the link's request. After setup I idle the main looper briefly, so the window attaches its views before tests look for them. A findText helper walks the view tree for shown text. This test doesn't use it yet, but it is probably useful to room UI tests.

In this file the test body shrinks to joinRoom("r30"). It keeps using the returned RoomActivity for the banner dispatch and dialog checks. The imports for Intent, Uri, DeepLinkActivity, Robolectric, RuntimeEnvironment, After and LoggedInApp go away. Gson and shadowOf stay because the test still uses them. The music and VIP tests get the same edit. Their data files (room-red-bag.json and the others) still need to cover the join request for their room ids, and the new assertion will catch it if one doesn't.